The class that requests the account access token has an unclear name, a0_2, with an entry point n() and fields a, b and c_2. Its callers across the payment screens, the vault task and the service connection are hard to read and maintain. It should carry names that say what it does.

Today CreditCardRetrieveActivity builds a CallbackHelper around an AccountAuthCallback, then creates a0_2 with the app context and that helper, and calls n() to start the token request. The same pattern shows up in CreditCardRegisterActivity and VaultTask. SamsungServiceConnection and TokenCallback hold the object as host and reach into host.a for the context, host.b for the service connection and host.c_2 for the callback. Nothing in those names explains the behaviour, so anyone reading the flow has to trace the class to understand it.

I'm renaming the class to AccessTokenRequest, the method to request(), and the fields to context, connection and callback. I'm not adding a wrapper, because a wrapper would leave the unclear names in place. Behaviour must not change: the constructor arguments stay the same, and so do the casts and the order of unregister-then-unbind. Every import and reference has to move together, and other users probably still need a look. A compile check plus a token-request flow test covering success and failure should show that unbinding still happens.